In LoginActivity, each place that parses the login callback or new-account-login payload builds a JSONObject named `parameters` and then copies it straight into a second variable, `obj`, which is the only one used afterward. The extra alias makes these handlers harder to read. They should parse into a single variable, with no change in behaviour.

In both loginCallback branches and in the isNewAccountLogin path, the code builds a JSONObject from params1 and assigns it to `parameters`. It then sets `obj` to that same reference. From that point on only `obj` is read, for things like optInt("adult"), optString("age") and optString("rid"), and `parameters` is never touched again. The alias does nothing; it is just noise repeated three times.

I'll construct the object directly into `obj` in each place. That keeps every later read as it is, instead of renaming all the uses to `parameters`. The JSONException thrown by the constructor still lands in the same try block, so error handling stays the same. Each `parameters` variable is local to its own try block, so nothing else should depend on it, but I'll check the rest of the file for any other use. No test should change. The existing parsing of adult, age and rid should keep producing the same SwUser fields and the same stored PrefsStore user id.